When the map data handling in MapDataCallback fails, the Observable chain has no error handler, so the error goes unhandled and can crash the app. Map data failures should be logged, with the throwable, and should not take the app down.

MapDataCallback builds an Observable that runs on Schedulers.io(), observes on the main thread, and is bound to the owner's lifecycle through AutoDispose until ON_DESTROY. It then subscribes with only an InitAreaConsumer. With RxJava 2, a subscribe call that has no onError consumer sends any error to the global error handler as an OnErrorNotImplementedException. Unless a RxJavaPlugins error handler is set, and that still needs a look, this crashes the process. So any exception in the upstream work or inside InitAreaConsumer's accept kills the app.

The smallest fix is to pass a second Consumer<Throwable> to the same subscribe call and log through android.util.Log.e with a tag and the throwable. I'm not setting a global RxJavaPlugins handler, because that would hide errors everywhere. I'm also not adding onErrorReturn, because there is probably no sensible default map value. Errors after disposal are not affected. A test should push a failing upstream and check that no exception escapes and that the error is logged.